Lambda bodies throughout the editor code end by returning an unclear value, `h8.m_2.a`, where Kotlin callers expect the standard unit value. Every such place should return `kotlin.Unit.INSTANCE`, so the intent reads plainly and stays consistent with the rest of the Kotlin code.

In this class, the `setImageCropOptions` branch and the canvas-drawing branch that calls `a8.a_2.N` both finish by assigning `h8.m_2.a` to `result`. Many other lambda classes do the same: `u8.i_2` subclasses implementing `t8.c_2`, `t8.e_2`, `t8.a_2` and similar. That name says nothing about its meaning. It is used purely as the "nothing" return of a Kotlin function type, which is `kotlin.Unit`. Referring to `kotlin.Unit.INSTANCE` directly states the intent and removes the dependence on that holder.

I am changing the value only, not the control flow. Both branches still assign `result` before `break`. Classes that cache the value in a local `unit` also need that local's type changed to `kotlin.Unit`. I will search the project for any remaining `h8.m_2` use, and probably for callers that compare by identity, before dropping the old reference. A test should confirm that invoking each branch returns `kotlin.Unit.INSTANCE`.